Camera shake misbehaves in two ways. A shake that lasts long enough probably crashes with an out-of-range sample index, and while it runs the offset jumps at each whole sample step instead of gliding. Shakes should loop smoothly through the samples for any duration.

In the shake update, `currentTime = internalTimer * frequency`. `i2` and `i3` are wrapped with `% sampleCount`, but `i1` is the raw `(int) currentTime`. Once the timer passes `sampleCount / frequency`, `samples[i1]` reads past the end of the array, so a long shake probably throws. I will wrap `i1` the same way. The cast binds before `%`, so `(int) currentTime % sampleCount` is the integer part taken modulo the sample count. This assumes the timer is never negative, which still needs a check. The fractional part is still taken from the unwrapped `currentTime`, so it stays correct.

The blend weights are also backwards. With fraction f, `dx` gives `samples[i1]` the weight f and `samples[i2]` the weight 1−f. Just past an integer it is almost all `samples[i2]`, and it drifts toward `samples[i1]` until it jumps at the boundary. I will swap the weights so the value is continuous. The comment's 0.5 example cannot tell the two orders apart, so it stays valid. A test should shake past one full cycle without an exception. It should also check that `dx` equals `samples[i1]` scaled at integer times and stays continuous across a step.